The time-selection logic for pre-orders reads and changes dates using bare integers for calendar fields: 7 for day of week, 11 for hour of day, 12 for minute, 5 for day of month. A reader has to know the field table by heart to follow the overnight-hours logic or the ten-minute earliest-time rule, and a wrong number would fail quietly. The same pattern appears across the date helpers and the calendar screen. The code should name each field it uses so it is easy to read and review. Behaviour must stay exactly as it is.

The time-set listener looks up today's opening hours by passing calendar.get(7) to findOpenHoursForDay. When closing time falls before opening time, it compares calendar.get(11) with the opening hour. If the picked hour is also before opening, it moves the calendar back with add(5, -1) and looks up the previous day's hours with get(7) again. The earliest allowed time is built with add(12, 10). The picked hour and minute are written into the activity's calendar with set(11, ...) and set(12, ...). These numbers are the values of DAY_OF_WEEK, HOUR_OF_DAY, DAY_OF_MONTH and MINUTE. There is a comment in the activity about fields 11 and 12 that decodes the literals. The problem is readability, not behaviour.

The fix is to replace each literal with the matching constant on java.util.Calendar. The values are the same, so the compiled behaviour does not change. I pick HOUR_OF_DAY over HOUR for 11 on purpose, because HOUR is the 12-hour field and would be wrong for a 24-hour picker. I pick DAY_OF_MONTH for 5 rather than DATE. They share a value, but DAY_OF_MONTH says what the back-one-day step means. I do not rewrite this with java.time or add wrapper helpers. That would be a real change to the overnight logic and the date arithmetic, while named constants give the clarity with no risk.

The same cleanup belongs in the other places that use raw field numbers. That covers the calendar factory that sets day, month, year, hour and minute. It covers the activity where the picker opens at the activity calendar's hour and minute. It covers the click listener that reads the day of week to index short weekday names, and it needs a java.util.Calendar import. It covers the view model that reads day, month and year, where month is read 0-based and stored with +1. Each literal has to map to the right constant. 2 is MONTH and 1 is YEAR. The month offset of 1 and the DAY_OF_WEEK range of 1 (Sunday) to 7 (Saturday), used for getShortWeekdays, stay exactly as they are. Some existing comments that mention the numbers could then be made shorter, but that is optional.

Since behaviour must not move, the tests should cover the risky paths. Picking a time less than ten minutes from now should still clear the order time. For overnight hours such as 18:00–02:00 at 01:00, picking 01:30 should use yesterday's hours and roll the calendar back one day. A valid pick should set only the hour and minute on the activity's calendar and leave its date alone.